The visitor-creation dialog's image pager does not build against the androidx ViewPager library. The fragment declares an interface and a pager adapter base class under unclear names (ViewPager.i_2, c.e0.a.a_2), and overrides one-letter methods that match nothing in the published API. The document-image carousel needs to keep working: page dots follow the selected page, images appear as they are added, and pages are torn down correctly. It should be written against the real ViewPager and PagerAdapter types so that it compiles, and so that the callbacks are plain to anyone reading or maintaining the fragment.

Right now CreateVisitorFragment2 implements ViewPager.i_2 and declares f(int, float, int), i(int) and p(int) as its overrides. It registers itself with imagePager.b(this). Its inner ImagePagerAdapter extends c.e0.a.a_2 and overrides a, c, f and g, and the image-add path calls pagerAdapter.h() after setAdapter. The file already imports androidx.viewpager.widget.ViewPager, and none of these names belong to that class's public API. Because every one of these methods carries @Override, the compiler will probably reject each of them, and the unresolved base type on top of that. The behaviour is sound. Only the names tie the code to types that do not exist here.

I can match each name to its real counterpart from its signature and body. f with position, offset and pixel offset is onPageScrolled. i(state) is onPageScrollStateChanged. p(position), which updates the dots when imageCount is non-zero, is onPageSelected. b(listener) is addOnPageChangeListener. h() right after setAdapter is notifyDataSetChanged. In the adapter, a(container, position, object) removes the view, so it is destroyItem. c() returns bitmaps.size(), so it is getCount. f(container, position) inflates R.layout.multiple_image, so it is instantiateItem. g(view, object) compares by identity, so it is isViewFromObject. The parameter names here already agree with these meanings. In the other detail view, i and p have their parameter names the wrong way round, so I fix those names there as well.

I could keep a local type or alias to hold the odd names, but that only keeps the confusion alive. I will use PagerAdapter and ViewPager.OnPageChangeListener directly and import PagerAdapter. I will also declare the local adapter variable as PagerAdapter rather than the unclear type. For registration I choose addOnPageChangeListener over the older single-listener setter, because adding is what b(this) was doing. The method bodies stay exactly as they are: the dots logic, the cast to RelativeLayout in destroyItem, and the rebuild of the adapter and dot row on every addition.

Edge cases stay as they are today. onPageSelected still does nothing while imageCount is 0. Dot rebuilding still runs after removeAllViews, so the row never holds more dots than there are images. After each add, getCount still follows the shared bitmaps list. With the correct names in place the framework will actually call these callbacks. Before, even if the code had compiled, a method named p would never have been invoked by ViewPager.

The same mismatch runs through sibling classes: CreateVisitorFragment, CreateConstructionFragment and NewExpectedVisitorInDetailView all implement ViewPager.i_2 or use a_2, and I change them together. CreateVisitorFragment's ImagePagerAdapter and ConstructionImageAdapter also need their overrides renamed. Any other adapters extending the old base still need a look, and a project-wide search for i_2, a_2 and the .h() and .b( calls on pagers should catch the rest. In CreateConstructionFragment, a comment that says p() moves the dot needs updating to the new name.

A test should confirm that the fragment compiles and attaches. It should then add two bitmaps and check that the pager's adapter count is 2 and that two dots exist with the first one highlighted. Selecting page 1 should move the highlight, and selecting a page before any image is added should change nothing. A second check should scroll pages away so that destroyItem removes the views without a cast failure, and confirm that isViewFromObject matches each page to its inflated view.